Audio-device routing code across the call UI refers to the device enum through the odd identifier `AppRTCAudioManager$AudioDevice` in `com.lanvilio.call.utils`. The name is awkward and unclear to read. Callers should use a plainly named audio device type instead, so call-route code stays readable and consistent.

Today CallUiController picks the default route when a call's media state settles. For video it calls setDefaultAudioDevice2 with the speaker and then updates portrait mode. For voice it picks the earpiece. Both values come from an enum imported as `AppRTCAudioManager$AudioDevice`, a name with a dollar sign whose meaning is unclear. The same type runs through VcAudioManager: its listener interface, getSelectedDevice, getDefaultDevice, selectAudioDevice2 and the deviceUpdater task. It also appears in AudioDeviceMenu and RingAction.

I'll move every user to a plain `com.lanvilio.call.utils.AudioDevice` with the same constants: SPEAKER_PHONE, EARPIECE, WIRED_HEADSET and BLUETOOTH. I'm not keeping an alias, because the type appears in method signatures. Listener implementations such as AudioDeviceMenu.onAudioDeviceChanged must match VcAudioManager's interface exactly, so every implementer changes at once. Routing behavior stays the same here. The call that probably needs a look is VcAudioManager's use of AppRTCAudioManager, to check that its selectAudioDevice3 and getters use the new type. A compile of the whole project is the main check. A test should pin down that a video call still defaults to the speaker and a voice call to the earpiece.